Today, asking the order list to reload while a page is still loading does nothing. The request is silently dropped, so a filter or client change made mid-load can leave the list showing stale orders. A reload requested during a busy page load should instead happen once that load finishes, unless the load just finished was already page 1 for the current filter and client. Also, opening an order's detail ignores the busy state; it should be blocked while another request is in flight, as the other actions are.

Right now `reload()` checks `getLoading()` and returns early if a request is busy, so the reload is simply lost. The page-load observer clears loading and handles the result, but it has no memory that someone wanted fresh data meanwhile. I'll record the dropped request in a private `reloadPending` field and check it in the `onChanged` handler of the page load after `setLoading(false)`. If a reload is pending and the finished load was not page 1, or used a `filter` or `c` different from the current `selectedFilter` and `client` values, I call `reload()` and return without posting the stale result. Otherwise I clear the flag and process the result as usual, because it already matches what a reload would fetch. I compare with `!=` on purpose: changing the filter or client object should count as a change. `reload()` itself clears the flag when it actually starts, so a deferred reload never fires twice. I'm not queuing an immediate retry or cancelling the running call. Deferring to the completion callback needs no new threading.

Separately, `loadOrderDetail` skips the loading check, and its comment says so. A detail request could therefore overlap a page load and reset loading early. I'll add the same guard as the other actions and update the comment. Tests should cover these cases: a reload during a page-2 load triggers a page-1 load afterward. A reload during a page-1 load with an unchanged filter and client doesn't load again. A filter change during a load forces a reload. Detail loading is ignored while busy.